The line-only search path and the trip search error handling are hard to read. The two direction lookups use names that say nothing about which is the going direction and which is the return. The processing-dialog calls pass a toast-duration constant that suggests a meaning it probably does not carry. I want clearer names and honest arguments, with behaviour left exactly as it is.

In the line-only branch, when a line is given with no origin or destination zone, the code looks up the line twice through `Data.getInstance().getLine(line.getId(), ...)`. The flag `true` means going and `false` means returning, and the comment above already says so. The results are held in `myLine` and `yourLine`, so a reader has to match each name to its flag to know which is which. I'll rename them `goingLine` and `returnLine` and keep the checks the same: one-way-only is set when either is null, and going is available when the going lookup is non-null. The renames are purely local, so nothing outside this method is affected.

In the trip search, both the no-results branch and the error callback call `changeProcessingDialog` with `Toast.LENGTH_LONG` as the third argument. That helper updates a dialog, not a toast, so the constant probably only happened to have the right value. `Toast.LENGTH_LONG` is 1, so passing the literal 1 keeps behaviour identical and stops implying a toast duration. I still need to check what that parameter means in `changeProcessingDialog`, and whether the `Toast` import is used elsewhere in the file before I drop it. Nothing observable should change, so a test should only confirm that a line with a single direction still sets the one-way and going-available values as before.